The `DispatchTask` runner is cluttered with dead weight: locals that are read and never used, a throwaway alias for a task that is already in hand, and casts that restate types the fields already have. None of this changes behaviour, but it makes each branch harder to read. It also makes it look as if a static value or a particular registrar subtype matters when it does not. I want these branches to say only what they actually do, with the same observable results: the same listeners, the same replies, the same channel names.

In the branch that wires up `pendingResult`, the code first copies it into `newlyCreatedTask` and then attaches listeners to that copy. One listener is a `CompletionListener` on `DirectExecutors.IMMEDIATE` for success, the other a fresh `CompletionListener` for failure, and both forward to `completionSource`. The alias adds nothing, so I'll attach both listeners straight to `pendingResult`. The existing comment about outcomes going to `completionSource` stays accurate.

Several branches open by reading a static into a local that is never touched again. The `kind == 2` branch reads `CorePlugin.customAuthDomains` into `map`. The aggregate-query branch reads `FirestorePlugin.instanceCache` into `cache`. The two WebView error branches read `CompatWebViewClient.INIT_FLAG` and `PlainWebViewClient.INIT_FLAG` into `initFlag`. Each one suggests the value feeds the logic that follows, and it doesn't. I'm dropping all four.

The one edge case worth thinking about is class initialization. Reading a non-constant static field can be the first thing that triggers a class's static initializer. If `customAuthDomains` or `instanceCache` is only ever first touched here, removing the read could move when `CorePlugin` or `FirestorePlugin` initializes. The `INIT_FLAG` reads are probably compile-time int constants that get inlined, so they would not trigger anything either way. I still need to check where those classes are first loaded, but the surrounding code already uses `CorePlugin` and the plugin instances, so this is probably harmless.

In both WebView error branches, `api.registrar` is cast to `ProxyRegistrar` and stored in an `ApiRegistrar` local. After that, `apiRegistrar.messenger` is cast to `Messenger`. I'll assign both directly. This only compiles if the declared field types are already assignable, which is the point: the casts restate what the types say. Note that the old cast to `ProxyRegistrar` would have thrown if the registrar were some other `ApiRegistrar`. The code after it only uses `ignoreCallsToDart`, `messenger` and `getCodec()`, so nothing depends on the subtype. I won't keep the cast just to preserve that throw. Once both casts go, the `webview.ProxyRegistrar` import is unused and goes too. The `CompatWebViewClient` and `PlainWebViewClient` imports are still needed, because the branches still cast the first argument to those client types.

Nothing else in these branches changes. The `ignoreCallsToDart` path still builds a `FailureResult` with code "ignore-calls-error" and message "Calls to Dart are being ignored." and hands it to the `ReplyHandler`. The message channels keep their exact names, and the compat one keeps its distinct name. The `CastChecks.requireParameter` calls on `webViewArg`, `requestArg` and `errorArg` stay where they are. The same kind of tidying is happening in neighbouring dispatch code, in `ActionDispatcher` and the other `DispatchTask`, so this keeps the style consistent.

Tests should pin down behaviour rather than structure. For the task branch: a completing `pendingResult` resolves `completionSource`, and a failing one fails it. For each WebView error branch, two cases. With `ignoreCallsToDart` set, the reply receives the ignore-calls failure and nothing is sent. Otherwise, a message goes out on the correct channel name with the registrar's codec. For the `kind == 2` and aggregate branches, the existing success and error cases should pass unchanged. Beyond that, a clean compile without the cast is itself the check that the field types line up.